AdvertiseService's Retrofit endpoints (sign-in, task completion, the Double Eleven submit) are declared against an unclear RxJava type imported as io.reactivex.w, not the library's Observable. That makes the interface hard to read and inconsistent with normal RxJava usage. Declare them with the proper Observable type.

Right now the interface imports io.reactivex.w, and signInTask, submitTask and submitDoubleEleven each return w wrapping a CustomResponse of CheckBean, RewardBean or String. The name w is unclear and tells a reader nothing about the stream's semantics. StatApi, PushDataService, LoginService and MainPageService have the same pattern, so I'm switching them all to io.reactivex.Observable together. That way no interface is left on the odd import, and the MainPageService doc comment that mentions the type "imported here as w" gets corrected at the same time.

The endpoint paths, annotations and RequestBody parameters stay exactly as they are. Only the import and the return type change. Callers that subscribe to these methods probably hold the result as w or pass it to helpers typed on w. They still need a look and may have to move to Observable too.

A compile of the whole project is the real check. A small test could also confirm that Retrofit builds AdvertiseService with an RxJava call adapter and that signInTask returns an Observable.